The interstitial-ad helper has two parallel callback shapes, and the numbered MyCallback1/callbackCall1 variant is used at every call site that opens the next screen after an ad. Every caller, including the ringtone list row click, should use the single plain callback so one contract covers all navigation.

Here the row click passes an anonymous FbAds.MyCallback1 to displayInterstitial, and its callbackCall1 starts PlayAudio with the song extras and position. The same pattern appears in the home screen, the ringtone fragments, and the wallpaper adapters. The numbered variant is probably meant to go away in FbAds so that only MyCallback with callbackCall remains, which means every caller has to switch at once or the build breaks. Leaving one caller on the old names is not an option. Keeping both interfaces around is not wanted either.

The body of the callback stays as it is. The same extras go to PlayAudio, including the "type" key written twice, where "myname" overwrites songType. The change is only a rename of the interface and its method. I still need to check that displayInterstitial accepts MyCallback and invokes callbackCall the same way it invoked callbackCall1 today, including when no ad is loaded, so navigation still happens. A test should tap a row with no ad available and confirm that PlayAudio opens with the right extras.